The shared loading/error/shimmer state layout is still exposed under the misleading name ProfileContentBinding, as if it were profile-specific. It should carry a name that says what it is, so base classes and screens that use it read clearly and nobody mistakes it for profile UI.

In BaseActivityWithToolbar, getContentBinding() returns a nullable ProfileContentBinding and is overridden to return null. The abstract declaration lives in BaseActivity. The binding it names is the generic state holder for loading, error and shimmer views. Sibling bases such as BaseActivityNoToolbar, BaseToolbarActivity and ToolbarActivity, along with fragments like ContentDescriptionFragment through getStateBinding(), all return the same type. So the name is the problem: the layout is a common include used all over the app, not profile content. I am renaming the layout so that the generated class becomes LoadingErrorShimmerBinding. I am not adding a new layout or a typealias, because either would leave two names for one include.

Because the binding class is generated from the layout file name, this has to be done everywhere in one pass. That means the abstract signature in BaseActivity, every override, the imports, and each binding class that holds the include as a field, such as contentHolder, include, emptyHolder, viewState and includeBinding. Field names stay as they are. Some override sites are probably still unchecked, and any reference I miss will fail to compile. So the real test is a clean build, plus a quick check that screens still show their loading and error states.